The Compose UI code calls the same Material primitives through several different entry points. Icons go through IconKt.a, IconKt.b, IconKt.Icon and IconKt.m797Iconww6aTOc, and surfaces go through SurfaceKt.a and SurfaceKt.m650SurfaceKhggczw. These names are opaque and hard to tell apart. Icon and Surface calls, including the product link row, should all go through one consistent, readable helper so the code is easier to read and maintain.

In this file the product link row draws its trailing icon with IconKt.a. It passes the right icon vector, the "Product link" content description, a 16dp size modifier weighted at 0.05f inside the row scope, the primary text colour, the composer, and the flag values 48 and 0. The name IconKt.a tells a reader nothing, and other files call what is probably the same Icon composable under other names (IconKt.b, IconKt.Icon, m797Iconww6aTOc). The codebase already routes size, weight, padding and Dp construction through ComposeJvm wrappers, so the consistent fix is to call ComposeJvm.Icon_ww6aTOc here. The Surface calls elsewhere move to ComposeJvm.Surface_T9BRK9s the same way. I am not adding another alias or calling IconKt under one of its other names, because that would keep the inconsistency.

Every argument stays exactly as it is: the same vector, description, modifier chain, colour, and the 48 and 0 flag values. Only the callee changes. So the wrapper has to take the same parameter order and default-mask semantics as the call it replaces, and I still need to check that. The other call sites, where icon and surface calls across several files get the same treatment, change with this one. A test should pin down that the 16dp icon still renders at the row's end with the "Product link" description.